In the password-reset and registration screens, the field holding the verify-code presenter is called `handler`. The name suggests an Android Handler rather than a `GetVerifyCodePresenter`, which misleads readers. Rename it in both activities so it describes what it holds, with no change in behaviour.

In ForgetPasswordActivity, onClickGetCode lazily creates a GetVerifyCodePresenter on the first tap, bound to btnGetCode. It keeps it in a field named `handler` and calls getVerifyCode(mobile) on it every time. RegisterActivity has the same pattern under the same field name. In Android code, `handler` reads like an android.os.Handler, so anyone scanning the activity could assume message posting is involved. I'll rename the field to `verifyCodePresenter` in both activities so the two stay consistent.

This is a pure rename of a private field. The lazy null check, the reuse across taps, and the missing VerifyHelper check before getVerifyCode all stay exactly as they are. The Javadoc on the field already describes a presenter and needs no edit. Because the field is private, only its own class can refer to it, so checking the three uses in each activity is enough. No new test is needed; the existing build and any click behaviour tests should still pass unchanged.